The login screen and the screens that share its state (the reset-password flow and the terms page) read and write their observable state through a holder type named `y_2`, with methods called `l` and `q`. Those names say nothing, so every subscription and update is hard to follow or change. The state holders should use the standard lifecycle `MutableLiveData` type with its usual `observe` and `setValue` calls, so the code reads like ordinary Android code. Behaviour must not change: the same values reach the same observers, in the same order, on the same lifecycle.

In the login activity's setup, ten fields of `LoginViewModel` are subscribed with `.l(this, new LoginObserver(this, n))`, with indices 0 through 9. They are `savedCredentials`, `inactivitySeconds`, `termsLinks`, `usernameError`, `passwordError`, `loginUiState`, `rememberCheckStatus`, `goTo`, `loading` and `errorMessage`. Further down, `loginUiState.q(...)` pushes a `LoginUiState` built from `fingerprintAvailable` and the credential store's fingerprint or pattern flag. From the call sites, `l` behaves like a lifecycle-aware observe and `q` like a synchronous set. The field type is the unclear `y_2`, and that is the real problem. Nothing at these call sites tells a reader what the type guarantees.

I'll make the swap everywhere the type is used, not only here. `LoginViewModel` declares its fields as `MutableLiveData`. `ResetPasswordStep2Fragment` and `TCActivity` move to `observe` and `setValue` in the same way. `loading` and `errorMessage` are aliases of the base view model's `progress` and `messageError`, so the base class probably has to change with them, and I still need to check that. I'm keeping the fields raw, with no generic parameters added, apart from the two that are already typed as Boolean and String. Adding generics now would widen the change, and it could shift casts inside the observers.

The main risk is whether each old method maps to the right standard one. `q` becomes `setValue`, not `postValue`. `setValue` dispatches synchronously and must run on the main thread. The activity code here runs during UI setup, and the view model's constructor-time sets probably do too, so that fits. Any call that came from a background thread would now throw instead of posting, so I need to check the other `q` callers. `LoginObserver` and the other observer adapters also need a look to confirm they implement the androidx `Observer` interface that `observe` expects. Replay is another point: a new observer receiving the current value once it becomes active. Values such as `savedCredentials` and `rememberCheckStatus` are set before the activity subscribes, so that behaviour has to hold as well.

A test should pin down three things on the login screen. Values set in the view model before observation still arrive at the matching `LoginObserver` index. `loginUiState` carries the fingerprint flag when fingerprint is available, and the pattern flag otherwise. `loading` and `errorMessage` still mirror the base progress and error streams. A similar check on the reset-password fragment's step-one and login subscriptions would catch any wiring that changed by accident.